On the new sale order screen, the "select by sales history" entry does not reliably appear for sales orders, and every order submission goes through the product-list size check even for small orders. The history entry should show correctly for sales orders, and small orders should submit directly.

In `init`, the visibility of `mBinding.include.llHistory` is decided from `viewModel.vchType` before `getArgument()` runs. The order type probably comes from the fragment arguments, so at that moment it still holds its default, and a real sales order (`OrderType.XSD`) can end up with the history entry hidden. The fix is to call `getArgument()` first. Moving the visibility line lower would work too, but reading the arguments first also keeps `initRecycler`, `observer` and `initEvent` working from the real order type. I still need to check that `getArgument()` does not rely on views that are set up later.

In `createOrder`, `checkPTypeListSize()` is called on every submit that passes `viewModel.checkCreateArgs()`. I'll only call it when `viewModel.getCreateOrderPTypeList().size` is over 200. Lists of 200 or fewer then go straight on, since the `||` skips the call. Tests should cover sizes 200 and 201, and a sales order's history entry being visible.